The tile map renderer quietly skips cells whose tile index is out of range or whose tile is missing, and draws nothing at all when no map is loaded. Broken map or tile data then just shows as black. Bad data should surface as an error so it gets fixed.

Today `TileMap.paint` clears the view to black and returns early when `layers` is null. For each visible cell it reads `layers[0][row * cols + col]` and calls `paintFrame` only if that index is non-negative, below `tiles.length`, and names a non-null tile. Every failure is swallowed, so a corrupt layer or a tile that failed to load looks the same as an intentionally empty cell. This module is shedding these fallbacks generally: `Tile.paintFrame` loses its null-image and zero-grid checks, and `GameWorld.drawPart` loses its clamping. Keeping the checks here would hide exactly the faults those changes mean to expose. So I index `tiles` directly and keep the same call: frame 0, anchor 20, transform 0.

I also drop the "left black" sentence from the doc comment, since it no longer holds. The risky case is `paint` being called before a map is loaded. With the early return gone, a null `layers` now throws, so I still need to check that every caller runs only after loading finishes. A test should pin two things. A valid map must render the same as before. A negative or too-large index, or a null tile slot, must throw rather than leave the cell blank.